The add-text dialog does not compile cleanly. It sets its content view through an accessor on its view binding that does not exist under that name, and it reads strings through a `mContext` field that the dialog cannot use. The dialog should use its layout binding's real root view and the dialog's own context. It must still show the letter count, starting at zero and updating as the user types.

In `onCreate`, `AddTextDialog` calls `setContentView(binding.a())`, and the letter-count text is built with `mContext.getString(R.string.pick_photo_edit_limit, …)` in three places: the initial zero, the non-empty case in the watcher, and the empty case. The binding class for the add-text layout is a plain holder for the close button, `etContent`, `tvLetterCount` and the confirm button, with `getRoot()` returning its root `LinearLayout`. In Kotlin that reads as `binding.root`. The name `a()` is unclear and I don't rely on it. `mContext` is probably not something the dialog can count on either. The `context` property is always there on a Dialog and is what I should use.

So I swap `binding.a()` for `binding.root` and every `mContext` for `context`. I leave the counting logic alone: it still trims the input and shows its length, or zero when the trimmed text is empty. A check worth pinning down is that the dialog opens with the count at zero and that typing whitespace only keeps it at zero. I still need to look at how `binding` gets inflated in this class, and whether `ScreenDialog` subclasses elsewhere use `mContext` too.